The seller order tests against the replacement server stop at the order list and the search screen. Nothing exercises a single order's detail screen, where a seller marks an order paid, then shipped, cancels a transaction, or writes a note for the shipment. A regression in any of those actions would go unnoticed even though they change order state on the server and restock items on cancel. I want tests that walk through each action and check both what the screen shows and what the server records. I also want proof that leaving an unchanged note sends no request.

The test class already builds sellers, items and orders against the replacement server's store. Its order-line helper leaves the image field empty. The existing tests cover listing and searching orders, and the last one confirms that an empty search input leaves the button unclickable and sends nothing. Nothing opens OrderInfoActivity on its own, so the edit menu, the status text and the note flow go untested. I am adding two tests. Before writing them I need to check how the store's url helper resolves an image path.

I'll give order lines a real image URL from the store instead of an empty string. The detail screen probably loads line images, and an empty value may skip or trip that path, so a realistic URL under /ushop/img/ keeps the screen closer to real data. This changes the order helper every test uses. That should be harmless for the list tests, but I should run them again to confirm.

The detail screen is driven through its edit menu, which opens a dialog with the operation buttons. I'll write small helpers rather than repeat the sequence. One reads a TextView's text. One clicks the action_edit menu item, takes ShadowDialog's latest dialog, asserts it is showing and clicks the chosen operation. One builds OrderInfoActivity with an orderID extra and waits until order_num shows that id, because loading is asynchronous. I'll use ServerRule.waitFor throughout instead of idling the looper once, since the requests go to a real local server.

The main test follows one order from "Unpaid & Not shipped" to "Paid & Not shipped" to "Paid & Shipped". At each step it checks the toast string, and after the first step it checks that the store's order_status becomes 2 and that OrderActivity.needRefresh is set so the list reloads. Once the order has shipped, the cancel option must be GONE in the dialog.

The note flow starts by tapping seller_mark. That must start OrderNoteActivity. I enter "Ship with care " with a trailing space and submit, then assert the store saved the trimmed text. The detail screen never gets that result on its own, so I feed the note activity's result back into it with receiveResult and check that seller_mark updates. A second order, Bob's with quantity 3, is cancelled. The screen should finish and the toast should show the order_note_success string, which is odd for a cancel. That is the string the code currently shows, so I'll assert it as it is. I also check isClose is 1 and that stock goes from 10 to "13", which confirms the cancel returns Bob's three units to stock.

The second test covers the edge case where nothing changes. The order already has the note "Fragile". I replace the ushop_order_updateNote route with one that counts calls, open the note screen and check it is prefilled, then press home. The activity must finish immediately, and after idling the looper the call count must still be zero. This mirrors the style of the empty-search test.